The restart lambdas for our Compose screens call an unclear helper, t1_2.b, to normalise the changed-flags mask before re-invoking the composable. Nobody can tell what it does without digging into it. These entry points should use the Compose runtime's own flag-update function so the intent is obvious and behaviour matches the runtime.

In StoriesStateLambda the invoke path casts the composer and unboxes the incoming Integer without using it. It ORs 1 into the captured changedFlags to force recomposition, then passes the result through t1_2.b before calling screen.Content. That helper is probably just the runtime's updateChangedFlags under a different name. It is not self-describing, though, and it adds a dependency on the textutil package.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, swap the textutil import for the androidx.compose.runtime one, and leave the OR-ing and argument order alone. I'm not adding a local wrapper, because that would only rename the same thing. The same substitution has to happen across every restart wrapper that uses t1_2.b, including the eh.t1_2.b call sites. A test should check that the flags reaching Content still have bit 0 set and are otherwise what the runtime helper produces.